The note publish job test proves that two picked photos and a topic go out with the note. It never checks that the photos actually appear on the page. A broken image grid, with zero-sized or stacked cells, would still pass. The test should confirm that the picked photos and the add slot are laid out visibly as separate grid cells before publishing.

Right now noteWithTwoPhotosAndAPickedTopicIsPublished feeds two URIs through the picker result. It waits until page.selectedImages.size reaches 2 and then goes on to the topic button. It only checks the data model, not what the user sees in page.binding.rvImages. If the adapter or layout manager regressed, the cells could have no size or overlap, and the job would still look fine. The KDoc also says nothing about layout, so I'll update it to mention the grid cells and that the topic is shown on the page.

The list size becomes 2 before the RecyclerView has measured and laid out its children. So I'll add a second awaitMain with a short window and an always-true condition, just to let the main looper run a layout pass. After that I read the children directly. I expect exactly three: the two photos plus the add slot. Each should have positive width and height, and the three should have distinct left positions. That pins down that the cells sit in one row and are not stacked. I check child views rather than adapter item count because only laid-out views catch sizing bugs. The publish and upload assertions that follow stay as they are.